Store locator results only deserialize when the JSON uses the exact server key names, such as StoreID, IsOpen or AddressDescription. When the same store data arrives keyed by the Java field names (id, open, addressDescription) or by capitalized variants (Id, Open, OnlineNow), every field silently stays null, false or zero. The locator screen then shows empty addresses, wrong open/closed states and zero distances. Locator stores should read correctly from either naming style, while still writing the server's key names as they do today. The related store models need the same tolerance.

Right now every field in `LocatorStore` carries a single `@SerializedName` holding the server's PascalCase key, for example "StoreID", "IsOnlineNow" or "ServiceMethodEstimatedWaitMinutes". Gson matches only that key, so a payload keyed any other way leaves the object at its defaults. For the booleans this is the worst case: a store looks closed, offline and not a delivery store, and nothing errors. The input that breaks is probably JSON keyed by the Java field names, from saved state or another source that does not follow the server's naming. I still need to confirm where that comes from.

I want reading to accept more names while writing stays the same. Gson's `alternate` attribute on `@SerializedName` does exactly that. On read, it maps extra keys to the field. On write, it still uses `value`. For each field I add the Java field name as an alternate. For the "Is"-prefixed booleans I also add the capitalized form without the prefix, such as "Open", "OnlineNow", "DeliveryStore" and "Spanish", because a getter-style naming would produce that. `id` gets both "id" and "Id". `nEONow` keeps its unusual casing as an alternate, alongside "NEONow"; I'm not sure why the field has that form, but matching it literally costs nothing.

I considered setting a `FieldNamingPolicy` or registering a custom deserializer. A naming policy applies to the whole Gson instance and still produces only one name per field. It would also touch every other model that shares that instance. A custom deserializer for each class would duplicate the field list by hand. Per-field alternates keep each decision next to the field and need no change to how Gson is built.

There are edge cases. Gson throws when building the adapter if two fields in one class claim the same JSON name. So I have to check that no alternate collides with another field's primary or alternate name. In this class they are all distinct. In `StoreProfile`, "Phone" maps to `phoneNumber` with alternates "phoneNumber" and "PhoneNumber", so I should check there too. If a payload holds both the primary key and an alternate, the one read last wins, which seems acceptable. Nested types like `ServiceHourDescription` and the maps are not covered by annotations on this class, so they probably need their own look. `Store`, `StoreProfile` and `Hotspot` get the same treatment for consistency.

A test should deserialize a `LocatorStore` from PascalCase JSON and from camelCase JSON, and assert that the getters agree, especially the booleans and distances. It should also serialize an instance and confirm that the output keys are still the PascalCase primaries. Finally, it should confirm that creating the Gson adapter for each touched class does not throw on duplicate names.